The code checks non-null parameters and compares fields for equality through calls to l4.i.e and l4.i.a, whose meaning cannot be read from the name. We want these checks expressed through the standard Kotlin runtime helpers, so readers see what each call does. Null-check messages and equality results must stay the same.

In PageRemoved the constructor calls l4.i.e("a", a) before storing the annotation. In equals it compares page through l4.i.a after checking pageIndex, and position is compared afterwards. Judging from the argument shapes, l4.i.e is a null check on a named parameter and l4.i.a is a null-tolerant equality. The unclear names are the whole problem. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do and are what Kotlin-facing code already expects.

The argument order flips. The new null check takes the value first and the parameter name second, so I have to swap every call carefully. Getting that wrong would produce the wrong message or fail to compile. The same swap applies in Signature, RecentFile, FileVersion, FormField, LineAnnotation, StringMatchPredicate and PageItemRow. I also need to fix comments that mention l4.i.a. PageItemRow's return value of X3.n_2.a probably becomes Unit.INSTANCE too.

A test should pin two things down. Constructing PageRemoved with a null annotation still throws and names the parameter "a". equals still distinguishes a different page or a different position.